TreasuryAccountsDependencies checks its constructor argument for null with an unclear helper, qt.o_2.f, while the rest of the codebase is moving to the standard Kotlin parameter null check. Make this class match, so the check is recognisable and behaves like it does everywhere else.

Right now the TreasuryAccountsDependencies constructor passes treasuryAccountsDs, along with its parameter name as a string, to o_2.f from qt. Only after that does it store the value in the field. The name o_2.f says nothing about what it does. The same pattern sits in the sibling dependency classes, the mappers, the adapters and the click-ignore lambdas, and those are being switched to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I could keep the qt helper or wrap it in something of my own. But the Kotlin intrinsic is already on the classpath and says plainly what it does, so I'm taking it here. I'll swap the import and the one call and leave the parameter name string as "treasuryAccountsDs".

The field assignment stays the same. The class comment still mentions o_2.f, so its wording needs a look too. Semantics could differ slightly, mainly in which exception type and message a null produces. I haven't confirmed what o_2.f throws, so it's worth checking. A test should pin down that passing null throws and that the message names treasuryAccountsDs.